The endpoint tests run the whole application against an in-memory H2 database in MySQL mode. Tables or columns named year, month, group, value, key or day collide with H2 reserved words, so schema creation or queries fail. The tests should run against the real schema without renaming anything.

ApiTest starts the full Spring Boot context on an in-memory H2 URL with MODE=MySQL, DATABASE_TO_UPPER=FALSE, CASE_INSENSITIVE_IDENTIFIERS=TRUE and DB_CLOSE_DELAY=-1. MySQL accepts words like YEAR, MONTH, VALUE and DAY as plain identifiers, but H2 treats them as keywords even in MySQL mode. Any DDL or SQL in the project that uses these unquoted as column or table names probably breaks under H2, and with it every endpoint test built on this base class. I still need to check which mappings and scripts use these names.

Renaming columns or quoting every use would change production SQL just to please the test database, so I'd rather tell H2 to stop reserving them. H2's NON_KEYWORDS setting does exactly that, and I'll add it to the datasource URL with just those six words so the rest of H2's keyword handling stays as it is. If other files also build an H2 URL, they need the same setting. A test should create and query an entity that uses one of these names, proving the context starts and the endpoint answers.